On the AI painting screen, giving the style list a fresh set of styles after the user has already picked one goes wrong. The list should show exactly the new rows, and the old pick should not carry over. Tapping a row in the new list should select that row and only that one. Today the stale selection can linger or break the next tap.

The style picker on RealAiPaintingActivity is a RecyclerView, rvStyle, backed by PaintingStyleAdapter. Each AiPaintingStyleModel carries a selectedFlag. The adapter probably also remembers which position was picked last, so a tap can clear that row before marking the new one. When setData swaps in a new list, that remembered position is probably kept, and the view may not be told to redraw. So after picking the third style and then loading a two-item list, the next tap reaches for an index that no longer exists, or leaves the wrong flags set. The RecyclerView may also keep showing the old number of rows.

I want setData to replace the data and clear the remembered selection, so the new list starts with nothing picked. It should also refresh the view so the shown rows match the new list. I would rather not try to map the old selection onto the new list, because the styles differ and any match would be a guess. The test should do exactly this: pick row 2, call setData with two styles, idle the looper, check that there are two children, tap the second, and check that the flags read false, true.